The measuring code for the favourites menu view is hard to follow. The measure spec that holds the widget width is named as a height, and the one that holds the remaining height is named as a width. The list view gets the right sizes, but the swapped names invite a wrong "fix" later. Names should match what each value means.

In onMeasure, favorisListViewHeightMeasureSpec is built from widgetWidth. favorisListViewWidthMeasureSpec is built from the measured height minus widgetWidth * 35 / 100. The call passes them to favorisListView.measure in that swapped order. The two swaps cancel out, so the list view really is measured at widgetWidth wide and the reduced height tall. There is no layout bug, only a naming trap. Anyone who "corrects" the argument order alone would break the layout.

I will swap the two names so each matches its value, and pass them to measure as width then height. The values and the order of values passed to measure stay identical. Only the names change, so rendering should not differ. IssueDetailsView has the same kind of slip: a height stored in a variable named observableScrollViewMeasuredWidth, so I rename that too. Other custom ViewGroups probably deserve a quick look for similar mislabelled specs. Since behaviour does not change, a test would only confirm that the list view is still measured at widgetWidth wide and at the full height minus 35% of widgetWidth tall.